Several doc comments and inline comments in the generated Apollo query and mutation classes refer to methods by short names like o.b, writer.h, b() and c(). None of these match anything a reader can find in the same class, so the comments cannot be followed: someone reading "passed to o.b" cannot tell that it means the null check run in the constructor. The comments should name the real methods being described, such as the null-check utility, the list writer, the variables' marshaller and value map, and the data wrapping step, so they can be checked against the code beside them.

In this query class, four comments describe behaviour through names that appear nowhere in the code. The CalorieBudget and ProgressCollection constructor docs say arguments are "passed to o.b", but the constructor bodies call com.apollographql.apollo.api.internal.Utils.checkNotNull with messages like "__typename == null". The PlannedMealTypes marshaller comment says a null list goes "to writer.h", but the next statements call writer.writeString and writer.writeList. The Variables doc speaks of "the field that b() writes and the map that c() returns", which are probably the marshaller() and valueMap() overrides from Operation.Variables. The statements themselves seem correct. Only the names are wrong, and they leave readers unable to find the code being described.

I will fix this by renaming the methods in each comment and keeping every claim as it is. I could drop the method names and describe the behaviour in general terms instead, but the comments exist to tie a guarantee to a specific call. For example, equals and hashCode can dereference a field without a null test because the constructor passed it through Utils.checkNotNull. Naming the real method keeps that link clear. I use the short form Utils.checkNotNull, not the full package path, to keep the wrapped lines readable. The code calls it by its full path, so the short name still points to it clearly. I also rewrap the text, since the longer names push some lines past the usual width.

The same stray names appear in sibling generated classes such as the mutation, measurement and nutrition-method queries and the Banner and RichText models. There, e() probably means wrapData(), f() means variables(), and writer.f means writer.writeFragment. I have to fix those in the same pass, or the inconsistency remains. No code changes, so behaviour stays the same and no new test is needed. A compile and a search for the old short forms inside comments would confirm none are left. It is still worth checking by hand that each new name really matches the call next to it.